AvatarRatingBinding exposes its views but declares none of the state its layout binds to: active, caption, count, description, flipped, name, rating, row click listener, score, subtitle and title. Layout expressions and generated subclasses therefore have no observable properties to use. These variables should be declared as bindable properties on the base class.

Today AvatarRatingBinding extends ViewDataBinding and holds only public final view fields: avatarView, ratingView, nameView and the rest. It has no variables at all. The layout's expressions need eleven of them: active, caption, count, description, flipped, name, rating, rowClickListener, score, subtitle and title. Without them, generated subclasses and BR have nothing to refer to. I am adding each one as a protected field marked @Bindable and importing androidx.databinding.Bindable. I keep the types loose and nullable: Boolean, Integer, Double, String and View.OnClickListener. I use boxed types rather than primitives so that an unset variable stays null, which matches how the binding code treats absent values. The class comment already says null has to be handled before ratingView is filled, so nullable types fit.

The same pattern is being applied to the sibling binding bases, so this one should match their style. I am leaving the views and the constructor untouched. Subclasses probably still need setters that call notifyPropertyChanged, and the BR ids should be checked. A test should confirm that the BR ids exist for all eleven names and that the class compiles with the annotation processor.